The old game-day screens (the live game screen, the box score and the others built on the shared navigation base) no longer fit the updated base activity, card module and newer live-game code, so they fail to build. Tapping through to a game's match-up still opens the retired match-up screen instead of the newer live game screen. The live screen also seems to wait for updates it never asks for. The screens should compile again, open the drawer, load their cards, and send users to the current live experience. Opening the screen should start fetching live game data, and both team player lists should fill in.

This live game activity extends BaseNavigationActivity, and the base class has moved. onCreate is declared protected here. The drawer button calls homeDrawer.openDrawer. fanaticsSDK carries @Override. loadCardModule calls TixCardManager.LoadCardModule with ten arguments. The sibling activities (BoxScoreActivity, GameDayActivity, MavsMoneyActivity) have some of the same mismatches. That tells me this is not a bug in one screen: the base activity and the card library changed under all of them. The base probably now declares onCreate as public, names its drawer drawerLayout, and no longer declares fanaticsSDK, so that @Override no longer compiles. LoadCardModule now takes two trailing strings.

For these compile fixes I mirror the new shapes rather than work around them. onCreate becomes public, since Java will not let an override narrow visibility. The drawer button opens drawerLayout. fanaticsSDK stays as a plain empty method without @Override, so any interface that still calls it keeps working. The card call passes "" and "" for the two new parameters. What those strings mean in the card library still needs a look. Empty values should keep today's behaviour, since nothing here used them before. The other activities get the same treatment so that they all agree.

The functional part comes next. The match-up navigation builds an intent to GameDayMatchUpActivity, and it should go to the livev2 GameDayLive instead. This class is also called GameDayLive, so I write the livev2 target fully qualified to avoid the name clash. BoxScoreActivity can simply import it. The extras and the NEW_TASK and CLEAR_TOP flags stay as they are. In onCreate the activity registers itself with setiGameDayLive but never asks the service to fetch anything, so setLiveGameData probably only fires if something else started the service. Calling callLiveGameService with the application context right after registration makes the screen pull its own data.

The player fragments' setData now probably expects the livev2 livedto.G type and not this screen's game model. One option is to change the model this activity parses into. That would ripple through the rest of this large class, which reads gameModel.getG() all over the place. A cheaper way that stays put is to serialise gameModel.getG() with the existing toJson helper and read it back with Gson as the livev2 G. This depends on both DTOs sharing the same JSON field names, which I should check. Each fragment gets its own copy, so one cannot change the other's data. If getG() were null the conversion would pass null through, but the roster-size lines right after already dereference getG(), so that case fails the same way it does today.

Tests should cover a few things. The match-up action should start the livev2 GameDayLive with the same extras and flags. Opening the screen should trigger exactly one service call after registration. A sample live payload should fill both home and away player lists with the same players as before. The drawer button should open the drawer. Card loading should still work when the two new arguments are empty.